In AddGeofencingActivity, the two error handlers that log a failed request pass `throwable.localizedMessage` straight to `Log.d`. When an exception has no message, this logs nothing useful or may fail in the handler itself. Each failure should always produce a readable log entry with its stack trace.

Two subscribe error callbacks in AddGeofencingActivity call `Log.d(TAG, throwable.localizedMessage)` and then show either the no-internet toast for an `IOException` or a different message otherwise. `localizedMessage` is a nullable String in Kotlin, and many exceptions carry no message. `Log.d` expects a non-null message, so this logs nothing helpful and could break inside the handler. It also drops the stack trace, so whatever a message does get logged comes with no context.

I'll fall back to `throwable.toString()` when `localizedMessage` is null. That string always has the exception class name. I'll also pass the throwable as the third argument to `Log.d` so the stack trace is recorded. I prefer the Elvis fallback to `!!` or an empty string, because it keeps the log informative. The toast branching stays as it is. A test should push a message-less exception through both handlers and check that the handler still shows its toast.